The profile screen for a one-to-one contact has to keep working with the warning dialog's new confirm-only callback. Confirming "删除" should still delete the friend, confirming "清空" should still clear the chat history, and cancelling should do nothing. Separately, when the contact's user info is missing, the name and title should fall back to showing the account instead of staying blank or failing, so the page stays usable.

Today both warning dialogs on this fragment register an anonymous SeriousWarnDialogDetailSelectedListener. Its bottomSelected(int) checks select == 1, the second button, and then calls deleteFriend2() or updateP2PTime(recentContact). The warning dialog is moving to a callback that fires only on confirm, as the other listeners built for it now show with their single onConfirm(). That means this code no longer fits the contract. I could keep an index-based adapter, but every caller only cares about the confirm button, and the magic 1 is exactly what the new contract removes. So each call becomes a one-line lambda passed to setListener, and the Javadoc stops talking about button indexes. The cancel path stays a no-op, as before when select 0 was ignored. The clear-history dialog calls setNoTitleData twice, and the second text is probably the one shown. I am not touching that here.

The other gap is missing user info. The code that builds nameAndAccount reads userInfo.getName() without a guard. When the info cannot be loaded, the name and the customer title should show the bare account. I am adding a small helper that sets mTvName and tv_title_customer to account. The place where user info comes back null still needs a look so the helper is actually called there. Tests should check three things: confirming each dialog runs its action exactly once, cancelling runs nothing, and with no user info both views show the account.